Two things go wrong with documents in the HTML pane. Frameset documents do not place their frames and dividers in the area the viewport gives the pane. Separately, focus that AWT moves on its own while the panel hides its controls during scrolling gets treated as if the user had moved it. That breaks which element counts as focused. Frames should follow the pane's bounds, and the focused element should survive scrolling.

Today both DocView variants handle revalidate(x, y, w, h) by only setting the bounds of _panePanel and validating it. Nothing tells a frameset's layout data where the frames go, so the frames never get laid out. I'll add a protected layoutFrameset helper in DocPaneXml and call it from both revalidate implementations. It does nothing unless pilot and pilot.framesetData are both non-null, so a plain document is unaffected. ThePilot.parsingDone should also check that framesetData is non-null before it fires the frameset rendering-end events.

For focus, the handler sets frame-focused on FOCUS_GAINED and then treats the gain as a deliberate choice. When the panel hides its controls during a scroll, AWT passes focus along on its own, and that arrives with a FocusEvent cause of TRAVERSAL_FORWARD, TRAVERSAL_BACKWARD or ROLLBACK. For those causes I'll return right after setFrameFocused(true), so the focused element is left as it is.

Probably that also filters real keyboard tabbing, so it still needs a look whether tab navigation reaches this handler by some other path. Tests should cover three things. A frameset should lay out its frames after revalidate. A scroll that hides the focused control should keep focusManager's focused element. A non-frameset document should still refresh its layout in parsingDone.